Events posted through BusUtils, such as unauthorized, logout, login, tab switches, order refresh and invoice refresh, never reach their subscriber methods in the fragments. Screens therefore stop reacting to logout, cart updates and refreshes. These events need to be delivered again, from app start onward.

Today App.onCreate sets instance, turns off LogUtils, then initializes crash reporting, BRV and Mojito. BusUtils only delivers a posted tag to subscriber methods listed in a table that its Gradle plugin writes at build time. This build has no such plugin. So the table is empty, and every post is dropped even though fragments like MainFragment call BusUtils.register. The fix is to fill that table once per process, at startup, before any fragment registers or posts. A new registerBusSubscribers extension does this by calling BusUtils' own registration entry for each tag, class and method. I call it right after instance is assigned.

I'm not adding the plugin or moving to a different event bus, because that would mean rewriting every subscriber. The table has to match each handle* method's name and signature, and everything runs on the main thread. A lazy Unit makes repeat calls harmless. I also switch the log switch to the explicit setLogSwitch(false) call. A test should post a tag like tag_logout while MainFragment is registered and check that its handler runs.